In the category picker screen, choosing a second- or third-level category can keep a stale value. If I pick a top-level category, choose sub-levels, and then pick a different top-level category, the old second- and third-level labels and selections stay around until the new dialog is confirmed. Scrolling the second-level wheel does not update the third-level choice. A second-level entry whose child list is null can also crash the picker. The picker should always report exactly the levels currently shown, with no leftovers from an earlier choice.

When a top-level category with children is picked, the activity only opens showFenleiDialog. flb2 and flb3 and the erji/sanji text views keep whatever the previous pick set. Only the branch with no second level clears them. Inside the dialog, wflb2 defaults to the first child, and wflb3 is set only when that child has grandchildren. So when the first child has none, wflb3 still holds the value from the last time the dialog ran. When the second-level wheel scrolls, wv2 gets a new adapter, but wflb3 is not touched, so confirming without moving the third wheel returns a grandchild of the old second-level entry. The third wheel's onScrollingFinished calls wflb2.getList().size() without a null check, which can throw.

My fix resets the selection state at each point where it can go stale. Before opening the dialog I null flb2 and flb3 and hide both lower labels, so cancelling leaves a consistent state. When building the dialog defaults I null wflb3 before the conditional assignment. After swapping the third wheel's adapter I set wflb3 to the entry at wv2.getCurrentItem(). wflb2 should already point at the newly selected second-level item in that listener, but I'll check that. I add the null-list guard to the third wheel's finish handler. Hiding the labels instead of clearing their text is enough, because confirming rewrites them. I could instead rebuild all state in the confirm handler, but patching each assignment point is less invasive.

Edge cases are a second-level entry with a null or empty child list, and switching between top-level categories whose first children differ in depth. A test should pick A → A1 → A1a, then pick B whose first child has no children, and confirm that the third-level result is null. It should also scroll the second wheel and confirm without touching the third, and check that the result belongs to the new second-level entry.